The sign-up phone field with country code crashes when the style supplies a short list. If loginIcon has fewer than two entries, or loginFieldBgColor has too few for the colours being bound, the binding throws an IndexOutOfBoundsException while rebinding. Style data from the server can be short. A missing entry should leave that value null and let the layout still render. The same holds for the other generated bindings that read style lists by index.

When the binding executes, it pulls values from the style lists by position with plain List.get. For a non-null signUpStyleLoginIcon it reads index 0 and index 1 to style the icon. For a non-null signUpStyleLoginFieldBgColor2 it always reads index 0 for the card backgrounds. When the 0xa bits are dirty it also reads index 1, which the text and hint colours use. The comments state the precondition outright: a non-null list must have enough entries. A shorter list makes get throw and the rebind fails. The null check only guards against an absent list, not a short one.

I want each read to go through a bounds-aware lookup that returns null when the index is out of range. I'll use the data binding runtime's getFromList, which I expect to behave that way. I should confirm that the overload matches these list element types. Wrapping each call in a size check would also work, but a single helper keeps every site uniform. The null checks and dirty-flag conditions stay exactly as they are. Downstream setters already get null when the list itself is null, so a null element should be handled the same way. I still need to check that the icon and colour consumers tolerate it.

The same pattern exists in the other phone field binding, the password field, the forgot-password activity and the ref item view. All of them need the same treatment, and their comments should describe the new behaviour. Tests should bind a style with an empty list and a one-element list, with the relevant dirty flags set. They should check that no exception is thrown and that the missing values end up null, while full lists still give the same values as before.